The heart-rate detail screen is hard to read and maintain. Its observers and click handlers are opaque helper objects built with unexplained numeric arguments. View models and background work come from indirect helpers instead of the normal Koin and Navigation APIs. The time field is looked up with a third-party library's resource id, and the edit-heart-rate button is wired to an in-app-message class.

The screen should read like the other detail screens in the app, with its behaviour visible in the fragment itself. Its current lifecycle must be kept: the sync runs once per fragment, details reload on each view, and observers are bound to the view.

Right now `HeartRateDetailFragment` gets both view models through `KoinScopeHelper.getViewModel`, passing the class, a null qualifier and lambdas that resolve nav-graph store owners through `KoinContext.findNavController`. Work starts through `CoroutineBuildersKt.launch` with `SyncAction` and `LoadDetailsAction` objects. Every LiveData subscription is a class like `OkEnabledObserver(this, 18)` or `DateObserver(this, 20)`, and every button uses something like `EditDateClickListener(this, 7)`. The edit-heart-rate button even goes through `com.braze.ui.inappmessage.views.a_2`. None of this says what the screen actually does. The time `TextView` lookup uses `com.appboy.R.id.time`, which only works if that library's id happens to match the app layout's `time` view. It should be the app's own `R.id.time`.

The sibling fragments (weight detail, sleep detail, health-mark setting) are moving to Koin's `viewModel`/`sharedViewModel`/`getViewModel` with `ViewModelOwner.from(findNavController().getViewModelStoreOwner(...))`. They also use plain lambdas for observers. I follow the same shape here. `dateViewModel` stays scoped to `nav_graph_heart_rate_input` with `parametersOf(args.heartRate)`. `inputViewModel` stays scoped to `nav_graph_health` so it outlives the input graph. `analytics` comes from `getKoin().get()`. I keep the lazy properties instead of switching to delegates, because the rest of the class already uses them. The view models now come from the `yg` package like in the other screens. `BaseFragment2` has to be checked to confirm it expects `getViewModel()` as a function rather than an overridable property, since the sleep fragment no longer overrides `viewModel` at all.

The lifecycle split has to stay exactly as documented. `sync()` is called in `onCreate`, so it runs once per fragment instance. `loadDetails()` is launched in `viewModelScope` at the end of `onViewCreated`, after the observers exist, so its emissions reach the new view each time the view is recreated. All observers stay on `viewLifecycleOwner`.

I write each handler from the view model's contract. Date formats as "yyyy/M/d" and time as "H:mm". Empty placeholders show when values are null, and the OK button state is recomputed. Heart rate fills its text and empty label. The error string resource is resolved or cleared. Loading lazily creates a `KProgressHUD` and shows or dismisses it. A confirm event opens an `AlertDialog` whose positive button calls `delete()`. On both save and delete, `inputViewModel.refreshData()` runs and the back stack pops inclusively to `nav_graph_heart_rate_input`, so the list under the health graph shows the change. The buttons navigate to the date, time and heart-rate input destinations, or call `save()` and `confirmDelete()`.

Several old subscriptions have no explicit counterpart in this set: toast, close, title, scroll, selected date and picker. I need to check in the view model whether those events are still emitted and whether this screen must react to them, rather than assume. For edge cases, every binding access goes through `binding?` so a late emission after the view is gone does nothing. The HUD reference is kept so a later false can dismiss it. `inputViewModel` is built with `parametersOf(null)`, which the Koin definition must accept.

A test should pin down several things. The time field must render in the app layout's time view. Recreating the view must not re-run `sync()` but must re-run `loadDetails()` and update the fresh view. Save and delete must each refresh the health-scoped model and leave the input graph. Delete must only happen after the dialog's positive button. The OK button's enabled state must follow date and time changes.